The ratio click listener imports Material's Snackbar under an unclear alias, `k_2`, so the validation message code reads oddly and is hard to search for. It should refer to Snackbar by its real name. The behaviour stays the same, including the "Please enter both width and height" message.

In the else branch of `RatioClickListener`, when the user has not entered both width and height, the code builds a snackbar through `k_2.make`. It anchors it on `a.binding.submitButton` and passes the text "Please enter both width and height" with a duration of -1. `k_2` is only an import alias for `com.google.android.material.snackbar.Snackbar`. It adds nothing, and it hides which class is actually in use.

I'm dropping the alias from the import and calling `Snackbar.make` directly. The arguments, the anchor view and the message stay exactly as they are, so nothing changes at runtime. Before settling on the plain name, I still need to check two things. Nothing else in this file should define or import a different `Snackbar` that would clash, and every other use of `k_2` here must be switched too, or the file won't compile. A successful compile, plus a manual check that the message still appears when a dimension is missing, is enough verification.